The DI factory classes, ImageUseCases_Factory among them, implement and take constructor arguments of the unclear types ad.c_2 and dn.a_2 rather than the standard Dagger Factory and javax.inject Provider. That makes them hard to read and keeps them off the usual injection contracts. They should use the standard types throughout.

Right now ImageUseCases_Factory implements c_2 and keeps repoProvider and contextProvider as a_2. Its get() calls get() on each of them, casts the results to IImageRepository and Context, and passes both to newInstance. The static create takes two a_2 values as well. The names c_2 and a_2 say nothing about what they are. The code that uses them does say it, though: the object has a get() and builds a new ImageUseCases on each call. So these are the Dagger Factory and the javax.inject Provider under other names. I'll change the imports to dagger.internal.Factory and javax.inject.Provider, and switch the implements clause, the field types, the constructor and create over to them. The get() body and its casts stay as they are.

Wrapping the old types or aliasing them would only leave the confusion in place. Every *_Factory class needs the same edit, including ShapeProvider_Factory, ServerDataParser_Factory, AuthViewModelImpl_Factory and the module factories. Otherwise callers would be handing two different provider types to these classes. Any remaining references to ad.c_2 or dn.a_2 also need a look. A test should check that create(Provider, Provider).get() returns a new ImageUseCases each time, with both dependencies resolved again on every call.